The equals methods in our model classes, LiuQinAnalysis among them, compare fields through the opaque helper kotlin.text.m_2.a. That name says nothing about what the call does, and it sits in a text-utilities package even though it does a null-safe equality check. The same helper is spread across many model, adapter and fragment classes. Readers can't tell at a glance what equals does. We want these comparisons to use the standard, clearly named Kotlin intrinsic instead, and they must behave exactly as they do now.

LiuQinAnalysis.equals first rejects non-matching objects, then casts and compares each field. Most fields go through m_2.a: relation, starShiShen, starGans, gongPillar, pivotGan, shiShenMap, summary, details and relationship. relationshipState is the exception and is compared with !=. The behaviour needed here is a null-tolerant equals, which is exactly Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and replace each call, leaving the relationshipState check and the return values untouched. I could also have written java.util.Objects.equals by hand, but the sibling classes move to the same Kotlin-runtime convention, and areEqual keeps every file consistent.

In the same classes, m_2.f is used in constructors to reject null parameters. That maps onto Intrinsics.checkNotNullParameter. This file only uses the equality helper, so only that call changes here. Other classes, such as SchoolModule, PalmRatio, NamedType, SortItem, TextTriple, LiuQinResult, SuccessResult, PalmMetric, TarotPosition and CartoonPageChangeListener, get the same treatment. The fully qualified kotlin.text.m_2 calls become imported Intrinsics calls. Whether m_2 still has callers elsewhere needs a look before anyone removes it. The android.support.v4.media.c_2 import stays, because hashCode or toString probably still use it.

The edge cases are null fields: both null should be equal, and only one null should not be. areEqual handles both. A test should build pairs of LiuQinAnalysis instances that differ in each field in turn, including null against non-null and null against null. It should confirm that equals and hashCode stay consistent, and that a differing relationshipState still makes the two unequal.